Wallpaper downloads go wrong in several ways. If I start a second download before the first one finishes, the first completes but is never handled: its file keeps the temporary "ex+" prefix, it is not registered, and no preview opens. A title containing '+' loses everything before the last '+' when saved. If a download finishes while the app is in the background, handling it can crash instead of showing the preview. Every download should be finalised under its full title. The preview should appear at once, or when I return to the app. The connectivity probe should not leak its socket.

Right now MainActivity remembers one download at a time, in the fields downloadId and downloadFile. Both enqueueDownload and onPairSelected overwrite them on every request. The completion receiver compares the broadcast's EXTRA_DOWNLOAD_ID against that single id. So as soon as a second request is queued, the first one's completion no longer matches and is ignored. Its file stays under the "ex+" name, never gets renamed or indexed, and no preview opens. The fix is to track every outstanding request from this activity: a map from download id to the target File. Each enqueue puts into it, and the receiver removes the entry for the reference id. A null result means the id is not ours, which keeps the current "ignore foreign ids" behaviour. Removing on completion keeps the map from growing. The two enqueue paths then use a local File instead of the field. I keep clearing lastUrl and lastTitle on completion as before.

The name cleanup is a separate bug. The receiver takes the last path segment and then keeps only the text after the last '+'. A title like "sky+blue" therefore ends up as "blue.jpg". Every file we create is named "ex+" followed by the title, so the right thing is to drop exactly the length of that prefix from the start of the name. Splitting on a character that titles may contain is the wrong approach.

The background case is about fragment transactions. The receiver runs showFragment for the preview unconditionally. Before that, when a PreviewFragment is in root_main and the back stack is not empty, it dismisses that fragment's dialogs and pops the back stack. Once the activity has saved its state, as it has when stopped, a transaction is probably rejected and ends in an exception. I'll check getSupportFragmentManager().isStateSaved() first. If it is true, I skip the dialog dismissal and the pop, and store the saved path in a field instead. onResume already runs on return and registers the wifi receiver there. It is the natural place to open the stored preview and clear the field. The rename, the media registration, the download list refresh and the success toast do not touch fragments, so they still run right away. The completed file is then on disk and indexed even while the app is in the background.

There is one edge case. If several downloads finish while the activity is stopped, each is still renamed and registered, but only the last path is held for the preview. Opening one preview on return seems reasonable; stacking several would be odd.

hasInternet opens a Socket and closes it only after a successful connect. A timeout or refused connection leaves it open. Switching to try-with-resources closes it on every path. The return values stay the same: true when the connect succeeds, false on IOException. ImageViewerFragment.isNetworkAvailable has the same pattern and should get the same treatment.

For tests, I'd hold on to the ActivityController in the download test. One test starts a download, then pauses and stops the activity before the download provider delivers. It should assert three things. The renamed file exists and has exactly one media row. The visible fragment is still the viewer. After start and resume, a preview image appears. The existing full-HD test should keep passing, and it is worth checking that the media row's date_added is current. A test with a '+' in the title would pin the prefix handling, and one with two overlapping downloads would pin the id map.